The store that keeps the live-creation form's saved input exposes it under names that do not match what the values mean. Today getId returns the title and getTitle returns the description. getCategories holds the editable tags. isPublic, isDeleted and isLocked are the timeshift, community-only and kaodashi switches, getOwner is the community, and isLive is whether the detail view is shown. Even the writer is named setFilter. Anyone reading the form code or the tests needs a mapping table to follow them. The saved form state should be readable and writable under names that say what each value is, with no change in behaviour.

Right now LiveInfoStore implements ListController, and LiveInfoReader implements ContentMeta. Every field of the live-creation form travels through accessors built for some generic list or content concept. The reader pulls "livetitle" through getId and "livedescription" through getTitle. "liveEditableTags" goes through getCategories, and the three booleans go through isPublic, isDeleted and isLocked. The community comes back through getOwner and "liveisshowdetailview" through isLive. The Javadoc on setupDefaultMode in LiveCreateView has to spell that mapping out. Its own reader comment is worse: it says getTags is the source tags and getCategories the stored ones. The code is correct, but the names mislead anyone who touches it.

The cause is simply reuse of interfaces that were never meant for this data. I could keep ContentMeta and add clearer aliases, but then two sets of names would sit side by side. Other ContentMeta implementers, if any exist, would be dragged along. Instead I'll introduce a dedicated SavedLiveInfo interface in the same package, with getTitle, getDescription, getPresetTags and getEditableTags. It also gets isTimeshiftEnabled, isCommunityOnly, isKaodashiEnabled, getCommunity and isDetailViewShown. I'll pair it with a LiveCreatePresets interface for the store, where setFilter becomes save, setOptions becomes setSource and setEnabled becomes setDetailViewShown. Whether anything else still implements or uses ContentMeta or ListController needs a look before I decide if those can go.

Behaviour must stay identical. The preference keys remain the same strings, so values already saved on devices keep loading. The fallback rules stay put: an empty stored title or description falls back to liveInfoSource, which may return null. Timeshift defaults to true when never saved while the other flags default to false. getCommunity never returns null and always has type COMMUNITY. Only method names and comments change. The comments in LiveInfoReader that refer across methods, like "the same fallback rule as getTitle", need updating so they point at the new names.

Callers must follow. LiveCreateView's loadSettings, saveFormState and setupDefaultMode use the store, and the setupDefaultMode Javadoc shrinks because the names now explain themselves. Other callers of getMeta, setFilter or setOptions are probably elsewhere in the project, and I'll need to search for them.

The existing LiveInfoStoreTest should be renamed along with everything else without changing its expectations. A second save with an empty title, an over-long description and a duplicated tag leaves the first values in place. An editable-tag list that pushes past the limit together with the eight fixed tags is rejected. Reset falls back to the source title and description, with empty editable tags and timeshift back to true. If those assertions pass unchanged under the new names, that pins down that the rename altered nothing but names.

One thing to keep in mind is the test's anonymous LiveInfoSource. It only implements getTitle, getDescription and getEditableTags, so the source interface itself should not grow in this step.